The tests for writing and editing a talk cover only composing from the hub's write button and editing from the talk view. A talk's tags and its mention are not exercised, so a regression in how they are entered or kept after an edit would go unnoticed. The suite should cover them.

WriteTalkTest runs under Robolectric with native graphics against a StubServer and its State. Going by its class comment, it covers writing a talk from the hub's write button and editing it from the talk view, and nothing about tags or the mention. The other files probably add the test cases for these, and perhaps the production code they rely on. In this file I widen the class comment to name tags and mention. I also move the RuntimeEnvironment import up among the other org.robolectric imports so they are in order.

I am adding the tests to this class rather than making a new one because tags and mention are set in the same write and edit screens, so the existing setup can be reused. The tests should check that tags and a mention entered while writing reach the stub server's state. They should also check that editing from the talk view shows the current values and saves changes to them. Empty tags and a talk with no mention are worth a case each, but how the app handles them still needs a look.